The two shared composable lambdas in the club screen singleton object have opaque numbered names (`lambda-1`, `lambda-2`) that say nothing about what they render. I want them given descriptive names so readers can tell at a glance what each one is for, with no change in behaviour.

The object holds two `@JvmField` lambdas. The first is a `LazyItemScope` composable that only emits a `VerticalSpacer` with `MaterialTheme.spacing.extraLarge` height. In practice it is a top gap item in a lazy list. The second is a plain composable that renders `ClubScreen` with a hand-built `ClubUiState`, starting with a `ClubMembershipSectionState`. Its doc comment mentions composition, so it is probably used as a preview or sample. The backticked numeric names are valid Kotlin but unclear. Anyone reading a call site has to jump to the definition to learn what it draws.

I'll rename them `topGapItem` and `clubScreen`. The names follow what each lambda does, not where it sits in the file, so reordering later won't make them misleading. The types, the `@JvmField` annotations and the bodies stay exactly as they are. Because `@JvmField` exposes the property name directly as a field, any reference to the old names would break. I still need to search the project for uses of `lambda-1` and `lambda-2` and update them; I expect there are none. Runtime behaviour is unchanged, so a successful compile is the real check. If a screenshot or preview test renders `clubScreen`, it should give identical output.